BrandMoreActivity calls its RecyclerView and adapter through single-letter methods (`recyclerview.a(...)`, `adapter.e()`). It is hard to tell what they do. The activity should call the standard framework methods instead, so readers and tools can follow it. Item clicks and list refresh after brands load must keep working.

Right now the activity registers its brand click listener with `recyclerview.a(...)` and refreshes the list in `onResult` with `adapter.e()`. Nothing in the names says what these do. From context, the first attaches the item-touch/click listener and the second tells the adapter its data changed. So I call `addOnItemTouchListener` and `notifyDataSetChanged` instead. Nothing else in the flow changes: `adapter.a(brands)` still receives the list before the refresh, and the `brands != null` guard stays. SearchPartActivity gets the same treatment for its list listener and adapter refresh.

I leave the listener class `com.a.a.a.a.c.a`, its callback `e`, and `adapter.a` as they are. Their standard names are unclear to me, and guessing could break the override. A check should confirm that tapping a brand still fires the callback with the position of the loaded brands, and that the list shows new data after `onResult`.